Touch tests for the app's screens do not behave like a real finger and keyboard. Sheets and drawers move only while the window is drawn, and the test host never draws it. So a tap can land before a sheet has slid in, or while a closing sheet's shade still covers the screen. Each test class also keeps its own workaround. One draws 40 frames, one draws two, and typing works only for digits and small letters. Some widgets also return no root view. Touching and typing should behave like a person using the screen the same way in every test, so failures reflect the app and not the harness.

Right now the touch test builds its own private tools. `slideIn` draws the activity's decor view 40 times onto a bitmap canvas and idles the main looper 20 ms between draws, so the temporary-dish sheet can finish sliding. `typeOnTouch` touches a field, asserts it took focus, and turns each character into a key code by arithmetic from `KEYCODE_0` or `KEYCODE_A`. That only works for digits and lowercase letters. Elsewhere, `PrinterFormTest.frames` draws just two frames with `idle()` between them, and `TempDishFormTest` reaches into that printer test to borrow it. The shared `touch` in `AppTest` never draws anything. It finds the window through `getRootView()` and sends the down/up pair at once.

The root cause is the same everywhere. Drawers and sheets advance only while drawn, and the host leaves drawing out. Every test that touches something near a sheet has to remember to draw first. If it forgets, the touch hits whatever happens to be under the half-moved sheet. I want `touch` itself to draw the window until sliding has settled, then compute the visible rectangle and tap. That makes every touch honest without each test opting in. I'll move the 40-frame loop into `AppTest` as a public `frames`. Forty frames rather than two, because two only suited the printer sheet, where the shade follows the drawer one frame later. Forty frames at 20 ms also covers a full slide-in. `TempDishFormTest` then calls the shared helper, and the printer test's copy goes away.

Finding the window needs care. Some widgets answer `getRootView()` with null, so I'll climb `getParent()` while it is a `View` and use that top view. That works for the activity's decor and for a dialog's window alike. `picture` should use the same lookup.

For typing, I'll replace the key-code arithmetic with `KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents(...)`. Those events get dispatched through the field's window, which is what a soft keyboard produces, including capitals and symbols. One edge case is that `getEvents` returns null for characters the map cannot produce. The test strings ("soup", "800", "500") are plain, but a later caller with odd characters would fail, so it's worth keeping in mind. The helper becomes public `type` in `AppTest`, and the private copies here go away.

Drawing on every touch changes what some tests see. In the cart test, after `addToCart("Fried Rice", ...)` the dish's sheet is probably still open over the cart. Once touches draw first, its shade has caught up and would swallow the tap on the cart row. A real user would first tap the shade over the menu to close it, so the test should do the same with a touch on the "Grilled Fish" tile before touching "Beef Noodles". The back-money amount field has a similar issue. Scrolling the dish `RecyclerView` by the row height probably no longer brings the field into view, since what scrolls is likely the surrounding form. Asking the field to `requestRectangleOnScreen` with a rectangle the size of the amount view lets whichever parent actually scrolls do the work, as a finger would. `openTemporaryDish` just calls `frames` on the decor view in place of `slideIn`.

The existing tests are what pins this down. The temporary-dish fields must take "soup" and "800" and show "8.00". The back-money amount must show "5.00" both in the row and in the form. The cart row touch must open `ShopCartFoodDetailFragment`. `TempDishFormTest` must keep its visibility assertions with the shared `frames`. Each touch now adds roughly 800 ms of looper time, which should be harmless but could shift anything that relies on timing.